When "go_study" is the next action, the course go-next screen and the unit list screen route the units to the activity through different entry points. Both "go_study" paths should reach the same activity entry point, setUnitAndSelectSku, so the two screens behave alike.

Right now GoStudyNextContinuation checks that nextAction equals "go_study". If it does, it builds a CourseNavigationAction with variant 0 and passes the units to BaseCourseActivity.selectSku. The unit-list counterpart, GoStudyNavigationContinuation, is being moved onto setUnitAndSelectSku in the same pass. Leaving this screen on selectSku would keep two names for what is meant to be the same step. So I'm switching the call to setUnitAndSelectSku with the same arguments and the same callback. I'm also updating the comment, because it names the method that has to be reachable through BaseCourseActivity. I'll keep the constraint that CourseGoNextActivity stays a subtype.

I still need to confirm a few things. First, that BaseCourseActivity declares setUnitAndSelectSku with a signature that accepts a List and a CourseNavigationAction. Second, whether any other callers of selectSku remain. A test should pin down two cases. With "go_study", setUnitAndSelectSku is called once with the given units. With any other action, including different casing, nothing is called and Unit is returned.